Some spots in HmsGameManager are harder to read than they need to be. Callback parameters in the update-store listener are named p0, which says nothing. Several single-use local variables exist only to be passed on or called once. The goal is clearer code with the same behavior, so the file is easier to maintain.

Three spots need tidying. In the silentSignIn success listener, the code stores Games.getPlayersClient(mActivity) in mPlayersClient only to call getGamePlayer() on it once. In startCertificationIntent, it builds an IStartCertificationIntentCallBack into iConnectCallBack only to pass it straight to ConnectClientSupport.get().connect. The overrides onMarketStoreError and onUpdateStoreError take an Int named p0. I plan to inline both single-use locals and rename p0 to code. That is a naming and style cleanup only. The calls and their arguments stay the same, though ConnectClientSupport.get() now runs before the callback is created rather than after it.

I'm not extracting helpers or reworking the listeners, because that would go beyond a readability pass. Renaming an override parameter in Kotlin doesn't change the signature the SDK dispatches to, and both bodies are empty, so nothing refers to the old name. Nothing else needs to change. Existing tests, or a manual sign-in plus certification flow, should still show the player fetch and the connect call running as before.